Several test classes each carry their own private copy of the same helper that simulates the network going away: the one in the QR sign-in tests, the security tests, and the shared care-test support. Each copy reaches into ApiHelper by reflection to find the OkHttp client and evict its pooled connections. The shared test support already digs out that same client to wait for pending requests. We want one shared way for any test to take the network down, so the copies cannot drift apart and new tests can use it without pasting it again.

Right now QrSignInTest, SecurityTest and CareSupport each define networkDown. In each copy it first calls waitForAnswers, because a connection still carrying a request would go back into the pool after the eviction and be reused. It then sets http.proxyPort to 1. Finally it reflects into ApiHelper's iApi field, unwraps the Retrofit proxy's invocation handler through its this$0 field, and evicts the OkHttpClient's connection pool. AppTestSupport.waitForAnswers does the same reflection inline, only to reach the client's dispatcher. So the knowledge of how to find the client lives in four places.

I'll factor the reflection into a private helper in AppTestSupport that returns the OkHttpClient and wraps ReflectiveOperationException in an IllegalStateException, as waitForAnswers already does. waitForAnswers then takes its dispatcher from that client, and a public static networkDown sits beside it. Because the reflection no longer throws checked exceptions, networkDown can drop "throws Exception". I'm keeping the wait-then-evict order and the comment that explains it, since evicting first would leave a pooled connection open for reuse.

Each test file then imports AppTestSupport.networkDown statically and deletes its local copy. That also removes the now-unused imports of ApiHelper, Field, Proxy, OkHttpClient and Retrofit, and in most files the waitForAnswers import as well. The care tests that imported CareSupport.networkDown switch to the AppTestSupport import; any other class using the CareSupport version probably needs the same change, so I'll search for it. No behaviour should change, so the existing offline-path tests in these classes are the check: they should still see failures once the network is down and should compile against the shared helper.